In DeclineOfferViewBinding, the local that holds the view model's error state is named viewModelAlertViewModel, but it is filled from getErrorState(). That name hides where the value comes from and makes the alert wiring hard to follow. The variable should be named after its source so readers can trace the binding quickly. Behaviour must not change, and the binding should match the naming clean-up in related bindings.

In executeBindings, when the view-model dirty bit (192) is set and viewModel is non-null, a local named viewModelAlertViewModel is assigned from viewModel.getErrorState(). Later it is passed to actionableAlertView.setViewModel. It stays null when there is no view model, so the alert is cleared. The other locals are named after their getters (viewModelSubmitClicks, viewModelViewClicks, viewModelToolbarTitle), so this one reads as if it came from a separate alert-view-model getter. Its name is the only problem. The pending offers binding has the same issue with loadNext and reload, and those locals are being renamed to scrollEvents and scrollRequests to match their getters.

I am renaming the variable to viewModelErrorState in all three places: the declaration, the assignment and the setViewModel call. I am keeping the type ErrorStateViewModel, the null default and the dirty-flag guard exactly as they are. I considered renaming the getter to match the variable instead, but the getter is probably used elsewhere and would spread the change further. A compile check should confirm no reference to the old name is left. Existing binding tests should pass unchanged, including the case where the alert receives null without a view model.